The menu guide dialog is out of step with the other dimmed dialogs. They now hand their base class the shared edge-to-edge window helper for styling the dimmed background, and this one does not. It also still depends on older helpers that are being retired: the language getter, the list helper, the guide adapter, the tab mediator and strategy, and direct access to the fragment's dialog field. The guide should keep behaving as it does now: three pages, the zh images when the language is "zh", and tabs only when there is more than one page. It should use the current shared pieces so it builds and looks like its sibling dialogs.

Today the fragment builds three UserGuideItem pages in onCreateDialog. Each page picks its drawable by comparing "zh" with appLanguageSettingHelper.getLanguage2(). Because the comparison is "zh".equals(...), a null language falls through to the default images. The pages go into a list through CollectionUtils3.asList and are handed to a UserGuideAdapter via setItems. The tab strip is hidden (8) when the adapter's differ.currentList has one entry or fewer, and shown (0) otherwise. A ViewPagerTabMediator with a TabConfigStrategy(13) then links the tabs to the ViewPager2. In onStart it reads this.dialog directly before touching the window.

The need comes from the base class. DimmedDialogFragment now asks each subclass for an edge-to-edge controller through createBackgroundController. RefundAccountSuccessDialogFragment and SpeechSpeedDialogFragment already answer with an injected EdgeToEdgeApplicator, so this dialog has to do the same. I add an edgeToEdgeApplicator field and return it from the override. The sibling dialogs throw an uninitialized-property exception when the field is empty. I return the field directly, so injection must populate it before the base class asks. I need to check that this dialog's injection wiring actually sets the field. If it does not, the base class gets null.

The same move replaces the retired helpers with the current ones. getLanguage() takes over from getLanguage2(), and ArraysKt.asList takes over from CollectionUtils3.asList. A plain MultiTypeAdapter with submitList and getCurrentList() replaces the UserGuideAdapter, setItems and differ.currentList. TabLayoutMediator with a TabConfigurator(13) replaces ViewPagerTabMediator and TabConfigStrategy. getDialog() replaces the field read in onStart, matching the sibling that moved off mDialog. I could keep the old names alive next to the new ones, but the other dialogs have already moved. Two parallel paths would only drift apart.

The edge case I care most about is the visibility check. It reads the list right after submitList. If the adapter diffs asynchronously, the current list could still be empty at that point, and the tabs would be hidden wrongly. A first submission onto an empty adapter is probably applied at once, which matches how differ.currentList behaved before. I want a test to confirm this rather than assume it. The language check keeps its null-tolerant form. The mediator is still attached only after the adapter and PageSelectionCallback are set, as the existing comment requires. The onStart window settings stay guarded by the null check on the dialog.

Beyond this class, the other dialogs that extend DimmedDialogFragment need the same override. The project's injection setup must supply the applicator to each of them. Any remaining callers of getLanguage2, CollectionUtils3 or the old mediator need a look before those helpers are deleted. I also need to confirm that MultiTypeAdapter renders UserGuideItem the way UserGuideAdapter did. Otherwise the pages will bind with nothing to show.

Tests should pin down several things. With "zh" the three pages use menu_guide_image_zh_1 to _3. With any other value, or null, they use menu_guide_image_1 to _3. With three pages the tab strip is visible and has three tabs linked to the pager. The confirm button still sits on the secondary view. createBackgroundController returns the injected applicator. onStart applies window settings when a dialog exists and does nothing when getDialog() returns null.